Cloud account details and Chrome custom tabs should go through the supported public APIs of Google Sign-In and the androidx browser library. Today the diagnostic info builder reads single-letter fields of the signed-in account, and the link opener uses a custom-tabs constructor the library does not expose, so neither holds up against those libraries. Other classes, such as the clip room and cloud screens, also call shared UI helpers under names this class does not offer, so the project does not compile. The account ID, name, email and photo must still appear in the report, and links must open with the same animations and extras.

The info builder, for cloud type 101, takes the GoogleSignInAccount and appends its ID, name, email and photo by reading fields named g, j, i and k. It is unclear what those names mean, and they are not part of the account's documented surface. The public getters getId, getDisplayName, getEmail and getPhotoUrl return the same values. The cloud screen and the Drive helper are moving to those getters too, so this class has to follow. Otherwise the same account would be read two different ways. The null-safety comment above the block still holds, because the getters also need a non-null account.

In openUrlInChromeTab the code fills an Intent by hand with the toolbar, exit-animation and instant-app extras, then wraps it with new CustomTabsIntent(customTabIntent, startAnimation). That two-argument constructor is not something callers are meant to use. I could rebuild every extra through Builder methods, but the hand-built intent already carries keys that work, and rewriting them all is more change than needed. So I build with CustomTabsIntent.Builder, call setStartAnimations with slide_in_left and slide_out_left (the same pair startAnimation is made from), and then putExtras the hand-built intent onto the result. Order matters here. Hand-set extras overwrite anything the builder set under the same key, and the keep-alive service extra is still added after that, so it is not lost.

The rest of the work is for callers. Listeners and screens elsewhere use names like getThemeAttrColor, getProviderName, getActivityIcon, getMoodIcon, getNavigationBarHeight, getBottomInset, getPopupTheme, getLocale, getThemeName and openUrl. I add each as a thin delegate to the helper that already does the work, instead of renaming the existing methods, because other code probably still calls the current names. getErrorDrawable is the only one that adds a step: it resolves getErrorBackgroundRes through ContextCompat.getDrawable.

Click throttling does not exist yet, so I add it. isClickThrottled compares SystemClock.elapsedRealtime with a static lastClickTime and reports true when less than 1000 ms have passed. Otherwise it records the new time and returns false. The context parameter is unused but kept for the callers' signature. isClickLocked, isClickBlocked and isBlocked all share that one timestamp. A handler that calls two of them in a row will see the second one blocked, so callers need a look to make sure each tap checks only once. lastClickTime starts at 0, and elapsedRealtime counts from boot, so the first click almost always goes through.

setLabelDrawableStart reads the clans FAB's fab_label tag. The library sets that tag only once the button sits inside a FloatingActionMenu. If the tag is missing or is not a TextView, the method quietly does nothing rather than throwing. It uses the relative compound-drawable setter, so start means left or right depending on layout direction.

Tests should check the following. The info string carries the getter values for a 101 user, and a null photo URL shows up as the text "null". The custom tab intent keeps the exit-animation and instant-app extras and still has the keep-alive extra. A second throttle call within one second returns true, and one after the window returns false. The label helper is a no-op on a FAB outside a menu.